Callers sometimes have no listener to pass when they show a simple message dialog, but the `showMessage` overloads in `BaseActivity`, which take a String, a string resource Int or a `Text`, require a non-null `DialogInterface.OnCancelListener`. Callers should be able to pass null and still get a dialog that shows the message and closes on OK.

Each `showMessage` overload in `BaseActivity` takes a non-null `OnCancelListener`. The `Int` and `Text` overloads convert their message to a string and delegate to the String overload. That overload builds a non-cancelable `AlertDialog`. The dialog's only exit is the OK button, and the button calls `onCancelListener.onCancel(errorDialog)`. The same listener is also set with `setOnCancelListener`. I want to make the parameter nullable in all three overloads. OK then uses a safe call, so a null listener just dismisses the dialog. Passing null to `setOnCancelListener` is accepted by the builder. I am keeping a single code path instead of adding listener-free overloads, because overloads would duplicate the existing ones once null is allowed.

Because these methods override the view interface, the interface signatures have to become nullable too. The generated `$$State` classes also need their overrides and `ShowMessage*Command` fields relaxed. `ProfileView$$State` is the one I know about, and other views' state classes probably need the same change. While I am doing this I am also aligning the other nullability annotations in those state classes: the `setToolbarTitle` second argument, the six-argument `showMessage`, and `showToast`. A test should check that OK with a null listener dismisses the dialog without crashing. It should also check that a non-null listener is still called exactly once with the dialog.